The progress-dialog show listener in SoundExtractor calls a handler named onDialogCancel, but the handler only runs when the dialog appears. The misleading name suggests it cancels something. Rename it so it reflects what it does and matches the show/dismiss handler naming in the other editing screens.

In SoundExtractor the progress dialog's show listener calls onDialogCancel. That method only forwards to onProgressShown(). Actual cancellation goes through the cancel listener to abortExtraction(file, ...), so the name points a reader to the wrong callback. The same mismatch exists in VideoCutter, VideoMerger, VideoFilter, VideoRotation and SoundReplacement, where show and dismiss handlers carry names like cancelSaveDialog, onSaveDialogCancel, stopSaveTask or onDiscardSave. I am settling on onSaveDialogShown for every show handler and onSaveDialogDismissed for dismiss handlers.

Here only the show handler needs renaming. onDialogDismiss(file, ...) already describes itself, so I leave it alone. The method is private and its only caller is the lambda passed to setShowListener, so that lambda is the one other place to update. A method reference would also work, but I keep the lambda form to keep the change minimal. Behaviour does not change. At most a test should confirm that showing the dialog still triggers onProgressShown and that the cancel and dismiss paths still delete the output file as before.